The adapter binding code has accumulated noise. In the video list, the checkbox state is set twice in a row from video.isSelected(). The view holders also cast every findViewById result by hand, which is no longer needed. The goal is a tidier adapter that binds each row exactly as it does now.

Right now onBindViewHolder for a VideoViewHolder first sets checkBox from video.isSelected(). Then it runs the same if/else again with the same condition and the same setChecked calls. The second block is pure duplication. It changes nothing, because the listener handling and the rest of binding sit outside it, so I'll delete one copy. The empty-path and missing-file behaviour described in the comment stays as it is. That cleanup is out of scope, and I don't want to touch it.

In the VideoViewHolder constructor, the explicit casts on findViewById can go. The generic version of findViewById infers the type from the field, so thumbnail, titleView, sizeView and checkBox are assigned the same views without casts. The other adapters' view holders have the same cast pattern, and I'll clean them up together so the code stays consistent. A rebinding test should check that a recycled holder shows the checkbox checked exactly when the item is selected, and unchecked otherwise.